The generated VoiceXML node classes, starting with VxmlSPEECH and VxmlEmphasis, are full of redundant casts. Their content mutators already take values typed as the mixed-content interface, yet they cast each value back to that same interface before calling rSetParentRNode. The casts clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

In VxmlSPEECH, every content mutator does the same thing. The single-value setter and adder, the indexed set and add, and the array variants all wrap the value in a cast to IVxmlSPEECHMixed before calling rSetParentRNode(this). The parameter or array element is probably already declared as IVxmlSPEECHMixed, as the matching VxmlEmphasis methods clearly take IVxmlEmphasisMixed. If so, the cast is a no-op and the plain call resolves to the same method. The null guards stay as they are, and so do the content_ mutations that run before the parent is set. I'll confirm the declared types of the array parameters before dropping their casts, since those signatures are outside the code I'm touching.

VxmlEmphasis needs the same cleanup. Its setup copy loop casts getContent(i) before clone() and then casts the result again. I'll drop only the inner cast. The outer one is probably still needed if clone() returns Object, but that depends on how clone is declared on the interface, so I'll check it. No new tests are needed: existing ones should still show that each added child gets this as its parent, including through the array and indexed paths.